The type that holds an app's consent state (status, priority, sample rate, settings string, ID-lookup permissions) is called ConfigCache. That name suggests a generic configuration cache and misleads anyone reading the consent code in AppSettingsCache, AppProvider and the upload path. Callers should refer to this type by a name that says it carries consent settings. No behaviour should change.

In AppSettingsCache, toStatus maps the four PolicyMessage.ConsentType values FIRST through FOURTH onto ConfigCache.Status, and any other value gives null. getConsentMapping and hasDefaultConsent also take ConfigCache.Status, and getConsentMapping returns one. Elsewhere the same type is used for AppProvider.consentSettings, applyConsent's precedence check, updateConsentState's PRIMARY/SECONDARY types, findInvalid, lookupAppIdIfAllowed, and the metadata and bundle builders. Every one of those uses is about consent, so the type is really the consent settings, and I am renaming it to ConsentSettings along with its nested Status, ConsentType and Setting. A typealias or a deprecated subclass named after the old name would leave two names for one concept, so I am updating each reference directly instead.

In this file only the type names change. The switch keeps its four cases and its null default, so a null status still never matches in the lookups. The other callers need the same rename: AppProvider, AppInstanceId, AppMetadataCollector and BundleUploader, plus the local variables still named configCache. In AppProvider the user-property loop's element type also changes from TaskPayload to UserPropertyParcel. I should probably grep the rest of the project for leftover references, including reflection or string uses of the old name. A test should confirm that toStatus still maps each of the four types to the matching constant and returns null for anything else.